Two things on the wallpaper pager forget state they should keep. After I like a wallpaper, the like button stays on "liked" as I swipe to other wallpapers, even ones I never liked. The button should show, for each wallpaper as it comes up, whether the signed-in user liked that one. Also, the font I pick for the description text only lasts until the app is closed. On the next start the description goes back to the default font. It should open in the font I chose, as long as that font is still on the device.

Right now the ImagePagerController constructor builds the adapter, attaches it and registers itself as the page listener, and that is all. Nothing reads the saved font choice, so a fresh start always draws the description in the default typeface. The controller already has notifyDataSetChanged(Font) to apply a font. So at construction I can read the stored key from AppPreferences, look for a matching getFontKey() in FontCenter.allList, and apply that font when I find it. If the font is no longer available, no entry matches and the default stays, which is the behaviour I want. One thing still needs a look: whether getSelectedFontKey() can return null when nothing was ever chosen, because calling equals on it would then throw.

The like button is set to "liked" by NiceButtonUpdater.updateNicedViews() and is never reset. The controller is the only place that knows when another wallpaper comes up: the method that sets the description text and then calls applyTextVisibility. I'll give the controller a page callback of the ContributeCallback type, the same pattern it already uses for loadMoreCallback, and fire it at the end of that method. I'm not having the activity watch the pager itself, because the controller owns the pager and its current model. NiceButtonUpdater then implements the callback. It checks UserSession.isShareAuthValid() and NiceDbUtil.isNice() for getCurrModel().getId(), and sets the selected state and text to match. Because it needs the controller, the activity has to create it in initData, where the controller is set up, and register it there. I should also confirm that the existing done() helper copes with a null callback, since the page method can run before anything is registered.

The tests should pin down a few things. After liking wallpaper 0, moving to item 1 shows the unliked text, and moving back to 0 shows the liked text again. After choosing a font and recreating the activity, the description is not drawn in the old typeface.